The ad adapters refer to Google Mobile Ads SDK types through unclear names such as p4.b_2, c4.c_2, c4.e_2 and c4.l_2. Their callbacks override single-letter methods like K(), b() and c(), and read error text from a field named b. This makes the native, interstitial and rewarded adapters hard to read and review. It also makes it easy to wire a callback to the wrong event, and awkward to fake ads in tests. Those references should use the SDK's public types (NativeAd, AdListener, AdLoader, LoadAdError and the full-screen equivalents) with their real method names. Ad behaviour must not change.

NativeAdapter stores its ad in a field typed p4.b_2. It builds an anonymous c4.c_2 listener and loads through a c4.e_2 loader. The listener's six overrides are named K, b, c, d, e and f. The only way to tell which event each one handles is the string it logs: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The failure callback takes a c4.l_2 and reads err.b as the message, both for the log line and for loadListener.onAdFailedToLoad. Any mistake in that mapping compiles cleanly and just routes an event to the wrong place, which is what I want to stop.

The fix is to write these against the public SDK surface. nativeAd becomes a NativeAd, and the local variables in destroy() and in the two render branches change with it. The listener becomes an AdListener that overrides onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. The message comes from err.getMessage(). The loader becomes an AdLoader, built with the same arguments in both places: lnStub.b() with cm.a on the normal path, and new np(new op()) with cm.a in the RemoteException fallback. I could wrap the unclear types in my own adapter classes or keep them and add comments. But using the SDK's names directly means the compiler checks each override by name, and readers see the documented API.

I am deliberately keeping this to the public types. The ep request builder, the lnStub calls, the h1_2 logging helpers and the v5.b_2 null-check and string helpers all stay as they are. The native adapter therefore ends up mixing readable SDK types with those internal calls. That is acceptable for this step, and renaming them would widen the change without a clear gain. The v5.b_2.d(message, "err.message") check stays in place, so a null message is still caught the same way it is now.

Some behaviour in the current code is odd, and this change leaves it as is. destroy() assumes the held ad is a b20 and casts it. onAdLoaded marks the adapter loaded but never assigns nativeAd, so isLoaded() depends on something else setting it. Render only handles ordinals 5 and 6. Each of these needs its own look rather than being folded into a type rename, and none of their control flow is touched here.

The same rename has to happen elsewhere, or the code will not compile consistently. InterstitialAdapter moves to InterstitialAd, InterstitialAdLoadCallback, AdRequest and FullScreenContentCallback, using InterstitialAd.load and setFullScreenContentCallback. Its load callback's onAdLoaded then takes a typed ad instead of casting an Object. RewardedAdapter gets the same treatment with RewardedAd and RewardedAdLoadCallback. The tests that import FAILING_UNITS and SILENT_UNITS from c4.l_2 must import them from LoadAdError instead. AdAdaptersTest, which subclasses p4.b_2 to fake a full native ad, should subclass NativeAd.

For tests, I want each AdListener event pinned to the right AdShowListener or AdLoadListener call. In particular, onAdFailedToLoad should pass adConfig and getMessage() through unchanged. Native rendering for ordinals 5 and 6 should still bind headline, body and call-to-action from a NativeAd subclass. For the full-screen adapters, the tests should check that the ad is cleared on failure before the listener runs, and stored before markLoaded() on success, as the existing comments describe.